The search screen's view model can't be built through the app's normal view-model wiring yet, so the search screen isn't available. One of its background jobs is also missing: loading the search surface (the shortcuts shown before typing) from the API address. Once the model is wired in, the screen should fetch that surface and keep showing cached content when the fetch fails.

SuspendTask3 dispatches view-model jobs by an integer kind. Today it knows only kind 22, which loads an AccountViewModel's public profile. Any other kind throws IllegalStateException. SearchViewModel launches its surface load as kind 3, so it needs a branch here. In that branch I cast the target to SearchViewModel and call repository.fetchSurface with the address passed in arg and the surface name "search". On success I hand the result's data, as a CatalogSurface, to applyResults.

I wrap the call in runCatching rather than the profile branch's try/catch that writes an error into state. The search screen already shows whatever the cache gave, and a failed refresh shouldn't surface an error or replace that. I also update the class comment to list kind 3.

The search model has other pieces that change alongside this: history collection as SuspendTaskLambda kind 8, and following the address and session as StateMachineTask kind 4. The SwitchingProvider case that builds SearchViewModel is also being enabled. A test should build the model the way hiltViewModel does and check that a failed surface fetch leaves the cached state untouched.